When a career tournament ends at the table and its result pop-up is on screen, hiding the app and showing it again breaks the finish. The game menu replaces the table. After Continue, the result pop-up does not come back as it should, so the player cannot close it and end the game. The stale frame can also stay on the overlay. The result pop-up should reappear at its old place, the old frame should be hidden, and its OK should still end the game and credit the prize. This matters because a phone call or a switch to another app at that moment must not lose the winnings.

Today the test wins a tournament, waits for the end pop-up (step 4, index 31) and presses the soft key right away. A pause at that moment is never tried. When the app is paused, ComponentUtil.releaseScreen probably lets the game menu take the table's place along with the message pop-up. The pop-up's content stays in its frame on the overlay. When the table is rebuilt, Engine.connect restores board cards, seats and the dealer's mark, but nothing restarts the game-over stage (199), so the result never shows again. In Engine.prepare, when the new popup's view still holds an old frame whose content is the popup's slots[8], I disable that frame, unlink it from the view, and move the view to the old frame's index and turn. In connect, a board whose stage is type 199 gets its pending byte reset so the stage runs again. I prefer restarting the stage over trying to keep the old pop-up alive across the menu, because the menu tears that pop-up down.

The test should pin down this path. It drives pauseApp and startApp through MIDletBridge, waits for the game menu (screen 86), presses FIRE for Continue and waits for the table (screen 9). Then it checks that a new end pop-up exists with index 31, at the same index and turn as the old frame, and that the old frame's mode is 0 (hidden). The existing key(-7) and bankroll checks then confirm that its OK still ends the game with the buy-in paid and the prize credited. The class comment gets a note about the pause.